ActivitiesDetailPageLoader and the other coroutine-lambda classes across the UI extend a base type, SuspendLambdaBase, that the build cannot resolve from their imports. They should build against the standard Kotlin coroutine lambda base, so these effects compile and run as ordinary suspend lambdas.

ActivitiesDetailPageLoader is a suspend lambda that takes the navigation controller, context and view model. Its DebugMetadata says it runs invokeSuspend, and its doc comment says it loads the active item from the navigation arguments and logs event 11. It declares SuspendLambdaBase as its superclass, but nothing in its imports brings that name in. The DebugMetadata annotation and the Continuation type come from kotlin.coroutines, so the intended parent is plainly kotlin.coroutines.jvm.internal.SuspendLambda. I'll import it and extend it directly instead of adding a local alias class, which would only hide the mismatch.

The same wrong base appears in the dating effects, the activities page loader, the upload photos permission request, the home page effect and the moment detail fetcher, so they all get the same fix. The home page also has other unresolved helper names that need correcting. The constructor's super(2, continuation) call probably already fits SuspendLambda's arity constructor, but that still needs a look. A compile check across these classes is the test that matters. After that, a quick run of each effect should confirm invokeSuspend still fires.